The pull-old-messages handler still depends on the core utility class for log string building, and it takes message parsing and sent-status marking from the general CommonUtils grab-bag. The push and session handlers have the same dependencies. We want the message-handling code to use one home for message-list logic and to stop depending on the core utility class. Pulled history must parse, filter and mark sent status exactly as it does now. The aim is to let those helpers be maintained in one place without the IM handlers reaching into unrelated modules.

Today PullOldMsgHandler.process decodes a RecordList and looks up the ReadState for the first record's errorMessage. For each record it calls CommonUtils.parseMessage and skips nulls. It uses CommonUtils.isContinueCode on displayType to decide whether a message is kept only under the seq-range condition. It calls CommonUtils.markSentStatus against readState.readSeq when a read state exists. Its start and cost log lines are built with CoreUtils.createBuilder. PushMsgHandler has the same mix, and SessionMsgHandler uses CoreUtils only for logging.

The parsing and sent-status helpers belong with the message-list code. I am putting parseMessage, and markSentStatus alongside it, in MessageListUtils, which is where quoting and the other list helpers already live. The pull and push handlers then import that class instead of app.core.common.util.CoreUtils. Log building moves to CommonUtils.createBuilder. SessionMsgHandler needs an explicit app.util6.CommonUtils import for this. PullOldMsgHandler already calls CommonUtils, so it probably resolves the class already, but I should confirm that. The display-type check changes from isContinueCode to CommonUtils.isInfoCode. I still need to check that isInfoCode accepts exactly the codes isContinueCode did. If it does not, continuation-type messages with a zero or invalid seq range would start being kept or dropped differently. MessageManager also drops CommonUtils.dispatchPacket in favour of its own handlePacket, so I will look for other callers of the old helpers before removing them.

A test should feed a RecordList into PullOldMsgHandler and pin down several things. A record that fails to parse is skipped. Continuation-type messages with an empty seq range are left out, while the others are added. Sent status is set relative to readSeq when a read state exists and left untouched when it is null. A null record must still return null from parseMessage rather than throwing.